The realtime-weather saver still publishes to an old session-store field and reads it back through an unclearly named accessor. Its save call goes through a helper that no longer matches the key-value store's current reactive API. Other consumers now report realtime errors and resets to a different session-store holder. The saver should publish to that same holder, so observers see realtime values and failures in one place, and keep caching the latest value under the prefixed key.

Today `accept` casts the argument to `RealtimeWeather` and sets `SessionStore.realtimeRelay` to an `Option.Present` wrapping it. When the key is non-empty, it reads the relay back through `OooOooO()`, an accessor whose meaning is unclear. If that read gives a non-null option with a non-null value, it passes `KvStore.INSTANCE.getRxApi().put(prefix + key, value)` to `SubscribersKt.ooO0Oo0o` with a null argument, `OrderCallback.INSTANCE` and `1`. Meanwhile the error and reset consumers (`ThrowableConsumer`, `ResetConsumer`, `ErrorHandler`) are moving to write `SessionStore.tokenTypeRef`. If this saver keeps writing to the old field, successes and failures land in different holders and an observer never sees both.

I point the relay at `SessionStore.tokenTypeRef` and read it with the standard `getValue()`. I persist through `KvStore.INSTANCE.rxApi().putValueAsync(...)` and subscribe with `OrderCallback.INSTANCE::invoke`, matching the pattern in `SessionSaver`, `PageKeyConsumer` and `TaggedLogConsumer`. Rewriting each saver differently would not help. The empty-key check, the null checks on the option and its value, and the prefixed key stay as they are. Whether the new subscription routes `OrderCallback` to the same slot the old helper did, and whether errors need a separate handler, still needs a look.

A test should pin down three things. After `accept`, `tokenTypeRef` holds a `Present` with the given weather. A non-empty key triggers exactly one write under the prefix plus the key. An empty key triggers no write.